When a job ships an extra intro picture such as bsg1.png, the startup sequence breaks. The title entry disappears from the list of title screens, and the main menu shows the extra intro picture instead of title.png. The extra picture should play between bsg and title, and the menu should still use the title image. Extra intro artwork should work without replacing the menu screen.

When an extra intro frame is found, the code builds titleFileNamesCopy with room for one more name. It copies the entries before frame, puts titleFileNames[0]+frame at index frame, and then shifts the remaining old entries up by one. That shifting loop stops at titleFileNames.length, which is the old length, so the final slot of the copy is never filled. The last name, which is probably "/title", is lost and the slot stays null. The menu loading then reads titleFileNames[1] for the base image and its _n animation frames. With no extras that index is the title, but after an insertion it is "/bsg1". So the menu picks up the intro picture, or fails outright once the list is longer.

I will bound the shift by titleFileNamesCopy.length so every old entry moves up. I will also load the menu image from titleFileNames[titleFileNames.length-1], because the title stays last no matter how many intro frames come before it. Keeping a fixed index like 1 would break again with two extras. When there are no extras, the last index is still 1, so that path behaves as before. The test should start the phone with bsg1.png present and check that the name list is exactly /bsg, /bsg1, /title. It should also check that the first image on the menu canvas matches title.png, comparing a pixel.